The wave event panel no longer lines up with the game-state, table, spawner and pathfinding classes it depends on. It reads the current wave, the bonus state and the music state, and it clears tables and advances waves, all through members that those classes probably no longer offer under those names. So the panel is likely not to build, and special and bonus waves cannot run. The panel should use what those classes expose now and keep its behaviour: special-wave music, bonus effects, table handoff, the debug overlay and moving on to the next wave.

Right now the panel gets at wave state through GamePlayInfo.currentWave. It asks isBonusWave() to pick bonus music and to fire BossBGAnim and CongratulationsVFX while building formation tables. It reads waveType for the debug overlay and calls nextWave() from the posted runnable. Music goes through setMusicKey("specialWave") and then playMusic(). Tables are cleared with ViewGameplay2's tableManager.clearTables(). Each table's completionListener is assigned directly, and the path grid is refreshed through DecorationPolygonMoving.current. The classes around it have changed shape. CustomerSpawner now reaches the panel through cafeStoryMap.waveEventPanel.goToWave, and GamePlayInfo reaches it through startPuzzleWave. So the wave is owned by the spawner, and the panel has to follow.

I'll point each call at what the other classes provide. The bonus check becomes LevelObjectivesInfo.isBonusLevel(). The overlay's wave number and the advance step go through GamePlayInfo.customerSpawner, using currentWave and scheduleNextWave(). Music goes through GamePlayInfo.showAdThenScreen("specialWave") followed by playRandomLevelMusic(). Tables are cleared straight from CafeTable.allTables. Tables get the panel through startDelayedDespawn(this), not a field write. The path refresh becomes DecorationPolygonMoving.pathfindingInstance.updatePathGrid(). I could keep thin wrappers with the old names on GamePlayInfo, but that would leave two routes to the same state. The spawner already talks to the panel directly, so a direct call is the consistent choice.

Some spots need checking, not assuming. The overlay indexes properties.waves[waveType-1] on the basis that the wave is 1-based. I need to confirm that customerSpawner.currentWave is 1-based too. If it can be 0 when the overlay draws, the index would be -1. Clearing CafeTable.allTables empties the list. I should probably check whether the table entities still sit in PolygonMap's element list, or whether clearTables() did more than that. startDelayedDespawn(this) carries more meaning than a plain listener assignment. I need to check that it still ends in onComplete on this panel, because the ordinary-wave path waits on that before the puzzle enter animation. The name showAdThenScreen suggests more than just setting a music key. I should look at what it does before it sits in the music path for both playSpecialWaveMusic and event 619. The bonus effects stay inside the table loop, as the comment there says.

Outside this file, the same rework touches CustomerSpawner, GamePlayInfo, CustomerModifier and PolygonMap. Anything else that still uses currentWave, tableManager or DecorationPolygonMoving.current probably needs the same update. I'll search for the remaining uses.

A test should check these. On a bonus level, playSpecialWaveMusic plays "audio/music/bonusMusic1.ogg" at volume 1.0 with loop -1. Otherwise it plays random level music. Every table in CafeTable.allTables gets the panel as its completion target, and the panel receives onComplete. Exactly one runnable is posted per wave, and it updates the path grid and then schedules the next wave. After a formation is built, the table list holds only the new tables. The overlay shows the waves entry for the spawner's current wave without going out of bounds.